Trading has a few rough edges. Asking for exactly one more than a full stack slips past the one-stack check and gets a confusing reply, when it should get the normal "only trade one stack" refusal. A requester can type /tyes before the other player has offered anything. When the receiver's inventory is full, the traded items that don't fit are lost. Running a trade command from the console crashes instead of giving a clear refusal. Trades should be limited to one stack, accepted only after an offer exists, and never lose items.

In onCommand, both /trade and /offer refuse an amount only when it is greater than getMaxStackSize() + 1. An amount of exactly one stack plus one therefore gets past that check. It falls through every branch to the trailing block, and the comment there admits that this case is the only way to reach it. The test currently pins that behaviour: 264 with 65 expects "all in one stack", and egg 18 is the first amount it refuses. I'm dropping the + 1 so the bound is the max stack size itself. Then 65 diamonds and 17 eggs get "only trade one stack", the separate 65 case in badRequestsAreRefused goes away, and the trailing block can no longer be reached.

/tyes checks only requests.containsKey(player). A requester can run it before any offer exists, and it then reads tradeitem2 and tradeamount2 for a target that has never offered. I'll require the requester's own tradeitem entry and the target's tradeitem2 entry as well. Otherwise /tyes falls back to the existing "no pending offers" reply. The accept test gains a /tyes typed before any /offer, and it expects that reply.

The inventory addItem calls discard what they return, so any leftover is lost. I'll loop over the values of the returned map and drop each one with dropItemNaturally at that player's location, for both sides. I'm not refusing the trade when space is short, because items may move between offer and accept. Dropping keeps every item in the world and doesn't add a new failure path. A new test fills every slot of alice's inventory except slot 0 with iron. The 5 diamonds left in slot 0 after the trade don't stack with eggs, so all 8 eggs should land in the world's dropped list.

The cast to Player throws for a console sender. I'll let only /qtrade run without a player and send everyone else "Only players can trade.". The /qtrade branch will then get a null player, so I still need to check that it doesn't use one. I'm also adding a test that removes gold by material and amount across two stacks of 5 and leaves 5 behind.